The first-run copy of the bundled goodnightsms.db asset into the app's database path writes straight to the final file. The streams are closed only if every step succeeds. If the copy fails partway, a truncated database is left under the real name, and the streams may stay open. The app should only ever see a fully copied database.

Right now the code opens the asset stream and a FileOutputStream on dbPath. It copies in 1024-byte chunks until read returns a non-positive value, then closes the input, flushes and closes the output. Any exception in the open, read or write is swallowed by the outer catch, which only logs it. That skips the closes, and a partial file sits at dbPath. Later code would probably treat that file as a valid database. A leaked handle is the smaller problem; the half-written file is the real one.

I'll use try-with-resources for both streams so they close on every path, and write to dbPath plus ".tmp". The rename to dbPath happens only after the try block finishes normally. An exception skips the rename and falls into the existing catch. I'm keeping the copy loop and its > 0 condition as they are. renameTo returns a boolean that I'm not checking, and a stale .tmp from an earlier failure just gets overwritten. A test should force a failing stream and assert that dbPath never exists with partial contents, and that a normal copy ends with the full file at dbPath and no .tmp left.